Code outside a light-scene editor panel has no way to close it the way its close button does. Hiding the panel directly gives no signal that the user backed out, so subclasses cannot undo edits. A public close that is treated as a cancel is needed, and panels also want a hook for resets.

Today LightCommonPanel lets subclasses hear only onPanelShown and onPanelHidden. A caller that closes the panel from outside can call hide(), but the panel then can't tell a plain hide from a cancel. So a subclass like LightSlidePanel has no clean point at which to roll back an unconfirmed change. I'll add a public hidePanel() that calls hide() and then a new package-private onPanelCancelled() hook. I'm keeping cancel separate from onPanelHidden rather than folding it in, because hides that are not cancels presumably go through hide() too. I'm also adding an empty onPanelReset() hook so subclasses can override it later. Where it gets invoked still needs deciding.

The order matters: hide first, then the cancel callback, so a subclass sees the hidden state before it reacts. I'll update the class comment to mention the cancel callback. In the slide panel, the seek-bar listener overrides with unclear names, q and a, become onSlideProgress and onSlideStop, and the seek bar import moves to a different package. A test should check that hidePanel() hides the panel and calls onPanelCancelled exactly once, in that order, and that a plain hide() does not call it.